In the home screen's scroll handler, the local variable that holds the current vertical scroll position is called `scrollY1`. The name reads like a numbered leftover and says nothing about what it holds or in what unit. I want it renamed so the offset math for the pinned card and the tab bar is easy to read and review, with no change in behaviour.

The scroll callback reads `v.getScrollY()` once into `scrollY1`. It uses that value in three places: to compute `cardOffset` from `crad.getTop()`, in a log line next to `tabShowScrollY`, and to compute `tabOffset`. The comments above each block already reason in pixels ("crad top 600px", "rl top 800px"), but the variable name hides that. The trailing "1" is unclear, perhaps there to avoid clashing with a callback parameter, and it hints at a second scroll value that isn't there. I'll rename it to `scrollYPx`, which says what it holds and matches the pixel units in the comments. That also stands apart from the dp-based `DisplayUtil.dip2px(this, 150)` term.

This is a local rename only. I leave the `<= 0` visibility checks, the log formats and the other fields alone. Every use of the variable in the method has to change together, or the code won't compile. No test changes, since behaviour is identical. A quick scroll check that the pinned card and the tab bar still appear at the same positions is enough.